GameCanvas carries dead state: a `paused` field that is never used, and a `lastTime`/`deltaTime` pair that is computed every frame and then ignored. The pause snapshot image is also created at a hardcoded 240×320 instead of the configured screen size. Remove the clutter and size the snapshot correctly.

In the run loop, `lastTime` is set to the current time and `deltaTime` is then taken as the current time minus `lastTime`. So it is always about zero, and nothing reads it. The `paused` field is marked as unused in its own comment. All three can go, which saves a couple of `currentTimeMillis` calls per frame and changes no behaviour. I'm not adding real frame timing, because nothing consumes a delta today.

The real fix is in the `screenId == 3` branch. When `getGameScreen().image` is null, it creates a 240×320 mutable image and has `drawWorld` paint into it. `drawWorld` clips and fills using `Config.screenWidth` and `Config.canvasHeight`. On any other resolution, the fixed size either crops the world or leaves unused area. Creating the image at `Config.screenWidth` by `Config.screenHeight` matches the screen the snapshot stands in for. I'll check that `screenHeight` rather than `canvasHeight` is the right height for how the image is later drawn. A test should run a non-240×320 configuration, enter the pause screen, and confirm the snapshot covers the full screen.